The register-and-cancel journey test does not behave like a user. It opens the registration screen directly and clicks the code and submit buttons by their resource ids. A user cannot do either: they reach registration from the login screen's 注册账号 link and press buttons by the labels they can read. A test written this way can pass even when the link is missing or a button's label is wrong or hidden. The test should start from the login screen, follow 注册账号, and press 获取验证码 and 注册 by their visible text.

Right now registerThenCancel calls open(RegisterAccountActivity) with no route to it, then calls performClick on mCountdown and mBtnSave. A click by id works on a view the user may never see, or one whose label does not match what the journey describes. Nothing checks that the login screen links to registration at all. The test is meant to cover J003 as a user would live it, so that gap matters.

Other tests in the suite are moving to a shared helper, UserTap.tap, which takes an activity and a visible label. I'll import it here too. The journey will open LoginActivity, tap "注册账号", and then open the registration screen from nextStarted(), so the intent the login screen actually fires is the one used. That beats building the intent by hand, because the start itself gets checked. The change-password test is getting the same treatment through "找回密码". After that I tap "获取验证码" to request the code and "注册" to submit. The text fields and the agreement checkbox still get set directly. Typing isn't what this journey is about.

Two edge cases. First, "注册" must match only the submit button, not "注册账号", which lives on a different activity, so that should be fine. Probably the helper matches the exact text, but that still needs a look. Second, both taps on the registration screen hit different buttons. The app's 1 s debounce, which VenueSettingTest works around with pastDebounce, shouldn't apply here, but I should confirm the debounce is per button. The test should still check that MainActivity starts next and that the stored admin password is "abc123". The docstring should say the journey starts from 注册账号 on the login screen.